The dependency wiring for the app's singletons and view models is hard to read and risky to change. The provider fields and DAO helpers carry names like dispatcher, preferences, image loader, session, search repository or queue DAO, yet they hand out the Xtream API, the activation API, device info, the activation manager, the channel DAO and the catalog DAO. The view model factories are named after album, artist, login or profile screens that this app does not have. I want every name to say what it really provides, with the behaviour left exactly as it is.

Right now the SwitchingProvider builds many objects by reading providers off AppComponentImpl, and most of those names have nothing to do with what comes back. Case 2 casts dispatcherProvider to XtreamApi and gets the DAO from provideQueueDao, whose own doc comment says it returns the catalogDao. Case 7 builds ActivationManager from preferencesProvider, imageLoaderProvider and trackRepositoryProvider, cast to ActivationApi, DeviceInfo and KeyStoreManager. Case 10 and LiveGuideViewModel use provideHistoryDao. The view-model branch reads the repository from playerRepositoryProvider, the activation manager from sessionProvider and the channel DAO from searchRepositoryProvider. The casts are the only clue to what each provider holds, so any edit means going back to the id table.

Nothing here is broken. The problem is naming. The fix I want is a straight rename that keeps every binding as it is. Each field in AppComponentImpl keeps its SwitchingProvider id: 2 becomes xtreamRepositoryProvider, 4 xtreamApiProvider, 5 activationApiProvider, 6 deviceInfoProvider, 7 activationManagerProvider, 9 keyStoreManagerProvider and 10 channelDaoProvider. provideQueueDao becomes provideCatalogDao and provideHistoryDao becomes provideEpgDao. The EPG name is my reading of how LiveGuideViewModel and ChannelDao use it, so I still need to check its body. I could reorder the fields or renumber the ids so they follow the field order, but the constructor comment already warns that ids and fields do not line up. Renumbering would touch every switch case for no gain and could break a pairing without anyone noticing. Renaming keeps the number that decides what gets built exactly where it is.

The view-model side has the same problem. ViewModelComponentImpl holds factories named albumFactory, artistFactory, loginFactory, profileFactory, downloadsFactory and settingsFactory. ComponentSupplier fills them with ids 2, 3, 4, 5, 8 and 9, which the SwitchingProvider resolves to LiveGuideViewModel, LifecycleTask, the case-4 view model, MovieViewModel, SeriesViewModel and the case-9 view model. The class-name map then keys CategoryViewModel and SeriesDetailViewModel to those factories. I'll rename those fields to match their map keys, keep the ids and map strings unchanged, and search the whole project for any other use of the old provider, factory or helper names.

A test should resolve every singleton and every view model through the component and check the concrete type that comes back. It should also check that each map key in ViewModelComponentImpl returns an instance of the class it names. That pins down the pairing between ids and fields that this rename must not disturb.